The alarm status-bar notifications are built with the old Notification constructor and setLatestEventInfo. That method is gone from current Android SDKs, so the app no longer builds or runs there, and the new alarm tests cannot run against this code. The notifications should keep their title, text, ticker, icon, tap action and not-clearable, ongoing behaviour on new platforms. There is also a wrong-shift problem: while an alarm's full-screen alert is showing, the status-bar entry should reopen the alert for the shift that is actually ringing. Today it is tied to the next scheduled shift.

Three places in InitializeAlarmReceiver create notifications the old way. The lock-screen and ongoing notification builds one with the icon and ticker, then calls setLatestEventInfo with the title, text and a FLAG_UPDATE_CURRENT pending intent, and adds FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. The status-bar "next alarm" notification does the same with a NOTIFY_STATUSBAR_INTENT_ID pending intent. The "while alarm" notification uses the shift's name as ticker and title, and click_to_dismiss_text as its text. setLatestEventInfo no longer exists in newer SDKs. Code that calls it cannot compile against them, and on newer devices it can fail at runtime.

I am moving all three to Notification.Builder and setting the same small icon, ticker, content title, content text and content intent that were passed before. I finish with getNotification() rather than build(). getNotification() is deprecated, but it is available on older API levels than build(), so I probably do not have to raise the minimum SDK. I keep setting the flags on the returned object exactly as before, with |= after building, instead of switching to setOngoing. That keeps the diff small and the behaviour unchanged, including the "lock setting" logic that decides whether the status-bar entry can be swiped. One small difference is that the old constructor was passed 0 as the when value. The Builder fills in its own default timestamp, so the displayed time may change. That seems acceptable for these entries.

The second issue is in the branch where getActionId(inputIntent.getAction()) equals FLAG_SET_NEXT_WHILE_ALERT. It calls setStatusBarWhileAlarmNotification with shift_id, and here shift_id is probably the next scheduled shift. The notification should reopen the full-screen alert for the shift that is ringing now. The receiver keeps that shift in mSavedAlarmShiftId, so I pass that instead. The other branch still uses alarm_time and shift_id for the regular next-alarm notification. This goes together with the full-screen alert passing its intent extras to startAction, so the ringing shift is carried along. The new AlarmKlaxon service does the same on timeout. I still need to check that mSavedAlarmShiftId is set on every path that reaches this branch. If it is not, the shift lookup in setStatusBarWhileAlarmNotification could get an invalid id.

Beyond this file, AlarmAlertFullScreen now passes its extras and gives the stop intent an explicit package. There is also a new AsyncHandler for work done via goAsync(). I don't need to change anything else here for the notification API.

The Robolectric tests should check these things through ShadowNotificationManager. Each notification should have the expected content title and text, ticker and content intent. The ongoing ones should still carry FLAG_NO_CLEAR and FLAG_ONGOING_EVENT. When an alarm for the "Day" shift rings and the next alarm is scheduled during the alert, the status-bar entry should name "Day" and open the full-screen alert for that shift, not for "Night".